GameDetailFragment carries redundant casts: `this as Fragment` when passing itself to `gameRequester.output`, and `ApplicationUtils.getApplication() as Context` in the two SPUtils calls that read and write the cached color string. The compiler flags these as useless casts, and they add noise. The fragment should behave exactly as it does now, with the warnings gone.

The fragment extends GameModelBaseFragment, which is probably a Fragment subclass, so `this` already satisfies whatever `gameRequester.output` expects. ApplicationUtils.getApplication() probably returns an Application, which is already a Context, so the cast in the SPUtils.get and SPUtils.put calls does nothing at runtime. I still need to check that `output` has no overload that the explicit Fragment cast was choosing between. If there is one, dropping the cast could switch which overload is called, so I'll confirm its signature before removing it.

Once the `as Fragment` cast is gone, nothing else in the file should refer to Fragment by its simple name, so the `androidx.fragment.app.Fragment` import becomes unused and should go. The Context import has to stay if Context is used elsewhere in the file, and I'll check that. Runtime behavior shouldn't change, so a compile with no useless-cast warnings is the main check. A quick manual pass should confirm that the color cache still saves and loads and that the output intents (GetBenefitIntent, RefreshComments) are still delivered.